Tests leak across each other: a screen opened in one test still hears local broadcasts sent in the next test and reloads the profile against stale state. The resume receiver hides this by only logging reload errors. Each test should hear only its own broadcasts, and reload failures should surface.

LocalBroadcastManager keeps a single instance in a static field, mInstance, and that instance holds every registered receiver. The screens our tests start are never paused, so any unregistering tied to pausing probably never runs, and their receivers stay in the shared instance. A later test's broadcast then reaches a ResumeReceiver bound to an old MapActivity. That receiver calls getProfile with that activity's session id, and its try/catch turns the resulting exception into a log line. Pausing or destroying every activity in teardown would also work, but it depends on each screen unregistering correctly.

Clearing mInstance in the teardown of AppTest, after the main looper has been idled, gives each test a fresh manager with no old receivers. Reaching a private field by reflection is brittle, but if the library renames the field, teardown fails loudly instead of silently. Once the leak is fixed, the try/catch in ResumeReceiver can go, so a failed reload is no longer hidden. A test should send a broadcast after an earlier test has opened MapActivity and confirm that only the current screen reacts.